The data-collection configuration grid in the setup and event-handling code refers to its columns by bare numbers: 0 for item name, 2 for quantity source, 3 for tag-set item, 4 for value list. The config class already defines named indices for these properties, but the grid code ignores them. Nothing documents which number means which column, so reordering the properties or the grid would silently break drag-and-drop of value lists, the tag-column reset and quantity-source handling. The grid code should use the config class's named column indices everywhere it reads or writes cells. Behaviour must stay exactly as it is today.

Today `setUpGui` builds five `ColumnDefinition`s and binds each one to `DataCollectorConfig.DCCI_PROPERTIES[0]` through `[4]`. The comment there says the column order must match that array. The rest of the class then reaches into the grid with the same bare numbers. `doDrop` writes the dropped list into column 4 and checks column 2 for "entered". `canDrop` reads column 2. The handler for the tag-set change clears column 3 on every row. The cell-change handler looks up the item by the text in column 0 and toggles column 4 depending on PLC, entered or scale. `populateTagItemGridColumn` reads column 2 and drives the combo box in column 3. Every one of these numbers quietly assumes the layout of `DCCI_PROPERTIES`.

`DataCollectorConfig` already exposes index constants for these properties: `DC_NAME_INDEX`, `DC_DATATYPE_INDEX`, `DC_QUATITY_INDEX`, `DC_TAGNAME_INDEX` and `DC_LISTVALUES_INDEX`. The spelling of the quantity one is unclear, but it is the name that exists, so I use it as is. Renaming it would touch the config class and every other caller, and that is outside this change. I want each property lookup and each cell access to go through these names. That way the binding and the cell accesses are tied to one definition instead of to a comment.

I considered defining private column constants in this class instead. That would still leave two sources of truth: the order of `DCCI_PROPERTIES` and whatever this class declares. The config class owns the property array, so its indices are the right anchor. Indexing `DCCI_PROPERTIES` with the same constant that is used for cell access makes the relationship explicit at the binding site too.

This only holds if the constants actually equal 0 through 4 in the order the grid shows: name, data type, quantity source, tag, value list. I still need to confirm their values in `DataCollectorConfig`. If any of them differs, swapping them in would change behaviour rather than just readability. The slots in the `defs` array stay literal, since they describe the visual column order. The `col == 3` and `col == 4` branches in the cell-change handler also keep their literal comparisons. They still rely on the same layout and are probably worth revisiting. The existing casts to `String` before `equalsIgnoreCase` stay as they are, as do the PLC/entered/scale branching and the firing of `DataCollectorControlEvent.CHANGED`. Only the indices become named.

Nothing outside this file needs to change, provided the constants are public and already exist with the right values. I also check that no cell access with a literal index is left elsewhere in the class. That covers `getCellText`, `getCellValue`, `getCellControl`, `setCellText` and `setCellObject`, so the class doesn't end up half converted.

A test should pin down that the constants match the grid layout. Binding each column definition's property name against `DCCI_PROPERTIES` at the named index should give the same names as before. Behaviourally, dropping a `DsList` onto a row whose quantity source is "entered" should still fill the value-list cell. Dropping onto the grid without a target row should fill every "entered" row and skip the others. `canDrop` should refuse a row whose quantity-source cell is empty. Switching a row to PLC or scale should clear and disable its value-list cell, and switching to entered should enable it. Changing the tag set should clear and disable every tag cell.